The members of the shared colour and text-style objects use lowerCamelCase names such as bluDark, title, description, body and button, while Kotlin's style for constant-like properties calls for PascalCase. Every onboarding screen should refer to these tokens with consistent PascalCase names, so that the design tokens read uniformly and linting stops flagging them. How the screens look must not change.

Today ShopSelectionPage paints its background with LorrerioColors.bluDark. It styles its AutoSizeText title with LorrerioTextStyles.title, its description with LorrerioTextStyles.description, and the shop card's name and location with copies of title and body. The same lowercase tokens run through the verification, onboarding and floating pages: bluDark, orangeError, fieldStroke, completionOverlay, orangeBanner, exitButton, red, button and others. The members are probably being renamed to PascalCase in LorrerioColors and LorrerioTextStyles themselves, so every call site has to follow or the build breaks.

I am renaming the references in place, not adding deprecated aliases. Aliases would leave two spellings of every token, and the point is a single convention. In this file the work is mechanical: BluDark, Title, Description and Body. The copy() overrides stay exactly as they are, including the black shop name at 20sp and the semi-transparent black location text. The "address, city" concatenation also stays as it is. Other callers across the project probably need the same update, so I still need to search for any leftover lowercase uses that would fail to compile. No behaviour changes, so a successful compile is the main check. An existing screenshot test of these pages, if there is one, should show identical output.